The grievance reopen collector imports `Intrinsics`, `Pair` and `Unit` from the project-local `checks` and `stdlib` packages rather than the Kotlin standard library. The wanted result is that it compiles and reads the government entity pair against the real Kotlin runtime types, consistent with sibling files.

Right now `ReopenEventCollector` imports `checks.Intrinsics`, `stdlib.Pair` and `stdlib.Unit`, and reads `government.second` as a field. Sibling classes such as `TimeSlotAdapter`, `OutcomeHandler` and `DatesBindingHandler` are moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` too. `GrievanceRequestDetails.governmentEntity` probably comes from Kotlin code as a `kotlin.Pair`, so the local aliases need to go. Kotlin's `Pair` exposes its components to Java only through methods, so the field read has to become `getSecond()`. Just swapping the imports would not compile.

The null handling stays as it is. A missing `governmentEntity` still puts null text into `governmentView`, and the region lookup through `LookupItem.label` does not change. I should still check whether the rest of this file uses `Intrinsics` or `Unit` in a form whose name differs in the Kotlin runtime. A test should cover a details object with a government pair, where the view shows the second component, and one without a pair, where the text is null.